The add-friend search test checks the "not found" result by asking whether a layout container called `bottom` is visible. It does not check what the user actually reads. It should instead confirm that "该用户不存在" is absent before searching and shown after an unknown ID is searched. That way the test follows what is on screen, not how the layout is built.

Today the AddFriendTest search step types "nobody123", fires IME_ACTION_SEARCH, idles, and then asserts that `R.id.bottom` is VISIBLE. That ties the test to one view id and its visibility flag. If the layout is reworked and `bottom` changes or goes away, the test breaks even though the behaviour is fine. It also never proves the message is absent before the search, so a view that is always visible would pass. Other tests are moving the same way, for example TradingTest dropping its `bottom` visibility gate in favour of `isShown()`.

I'll use `Host.texts(search)`, which collects the screen's visible text, and check "该用户不存在" twice. First, right after opening the search screen, the text must not be there, so I need to import `assertFalse`. Second, after the unknown-ID search and the 800 ms idle, it must be there. The later step that searches amy's real ID stays as it is.